When a coin is tapped in the search "all" results, its risk page should open with that coin's own-report count and others-report count already filled in. Today the search results do not keep these counts, so the risk page cannot start from them.

The search activity test fills the "all" list and checks only what each row shows: four rows, "BTC/比特币" as the first symbol, "BTC 冷钱包 1" as the fourth name. Nothing about a result row holds the two counts that the risk page needs when it opens. The probable cause is that SearchBean.ListBean drops them when the search response is parsed, or never had them. I plan to keep them on the bean itself, as self_count and other_count, so the adapter's data can pass them on when the row is tapped. Fetching them again once the risk page is open would cost an extra call and leave a gap before they appear.

For the test, I read the first item straight from SearchAllAdapter's getData() and check its counts as "2/6". That pins down that the BTC entry in the mock response carries its counts all the way into the list. Reading the adapter data, not the row views, matters here because the counts are probably not drawn on the row at all. The mock search response probably needs the two fields added. The code that starts the risk page still needs a look, to be sure it takes its counts from the bean.